The big banner binding lets callers assign a banner but offers no way to read it back. Anyone holding the binding has to track the banner separately. Code that takes the binding should be able to get the same banner that was last set on it.

Today `setBanner` in BigBannerBinding2 stores the value in `mBanner`, marks dirty flag 0x1 and triggers a rebind. `executeBindings` then copies `mBanner` into a local `banner` and derives the page string and item sizes from it. The base class BigBannerBinding is getting a `getBanner` accessor that returns a field named `banner`. If the subclass keeps writing to `mBanner`, that getter probably returns null or a stale value even after a banner has been set. So the two classes would disagree about where the banner lives.

My fix is to make the subclass use the base class's `banner` field. `setBanner` will assign `this.banner`, and `executeBindings` will read from `this.banner`. The local variable is also named `banner`, so the `this.` qualifier is needed to keep the field read unambiguous. The other option is to keep `mBanner` and override the getter, but that leaves two fields that can drift apart. I still need to check whether `mBanner` is declared anywhere else, and whether any other code reads it, so nothing is left pointing at the old name.

The base's `inflate` overload is also being pointed at `R.layout.item_banner`, which needs checking alongside. A test should set a banner, check that the getter returns the same instance, and check that setting null reads back as null.